The list fragments give their adapter fields numbered names. NoticeListFragment has adapter3, WorkListFragment has adapter6, and FriendsFragment has adapter2 and requestHelper2. The numbers mean nothing and make the code harder to read and compare across fragments. Each fragment should call its single adapter simply "adapter", with no change in behaviour.

In NoticeListFragment the field adapter3 holds the one NotifyAdapter. It is built lazily in the adapter-creation method, only when null. It wraps getRequestHelper().items, the names, the checked states and the two listeners, and it is passed to listView.setAdapter. The numeric suffix does not tell it apart from anything, because the class has only one adapter. The sibling fragments have the same problem: adapter6 in WorkListFragment, and adapter2 and requestHelper2 in FriendsFragment. I will rename each field to plain adapter, and requestHelper in FriendsFragment, so the fragments read the same way.

This is a private-field rename only. The lazy null check, the constructor arguments and the setAdapter call keep their logic. One thing to check first: the superclass PagedListFragment or BaseListFragment might already declare a field named adapter or requestHelper. If so, the new private field would hide it, so I need to confirm that. I also need to update every reference in each file, including the places in NoticeListFragment outside these hunks, and grep for any leftover numbered names. Behaviour does not change, so no new test is needed beyond the build and the existing list screens.